ToastHelper exposes single-letter aliases (a, b, c, d, f) alongside its descriptive methods, and callers across login, captcha and arrival-pay code use them. Reading a call like ToastHelper.d gives no hint of the toast's kind. All callers should use the descriptive names, and the cryptic aliases should go.

ToastHelper already has descriptive methods such as showSuccess, showInfo and showError. At the bottom it also has a set of one-letter wrappers, commented as "short names some callers use": a maps to showSuccess, b and c map to showInfo, and d and f map to showError. They add no behaviour, but they hide intent at every call site. Because c and d exist alongside b and f with the same targets, two names for one thing spread across the code. I will delete the wrappers outright rather than mark them deprecated. Deprecated aliases would keep the confusion alive, and each one is a trivial delegation.

Deleting them means every caller has to move to the matching descriptive method with the same arguments: CoreController, CaptchaImageView, ArrivalPayPresenter, ArrivalPagePresenter, LoginFacade, and probably others. I need to keep each mapping exact, so a becomes showSuccess, b and c become showInfo, and d and f become showError. That keeps the toast kind and duration the same. The compiler will catch any call I miss, so a clean build is the check that matters. I don't need a new behavioural test.